Callbacks across the presenters and models are typed against ApiCallback2, a duplicate callback interface, while ApiCallback is the name the codebase should standardise on. Every presenter, contract and model should use the single ApiCallback type, so there is one callback contract to maintain and reason about.

Right now BindAccountPresenter implements ApiCallback2<UserInfo> and passes an anonymous ApiCallback2<UniResult> to model.sendBindCode. AccountContract declares sendBindCode and bindAccount with ApiCallback2 parameters. The same pattern runs through UserInfoPresenter, ReportPresenter, GirlDetailPresenter, ProfilePresenter, IssueDetailPresenter, LoginContract, LoginModel and LoginModel2. The goal is to move everything onto ApiCallback. I could leave ApiCallback2 in place as an alias, but that keeps two names for one idea. A full switch is cleaner.

This is a type rename only. The logic inside the callbacks stays as it is. The view-null guard, the rc checks and the onError paths do not change. Because interfaces and implementations have to agree, every contract, model and presenter has to change together, or @Override will not compile. I still need to check that ApiCallback has the same onSuccess/onError shape as ApiCallback2, and look for any remaining ApiCallback2 users. A successful compile plus the existing presenter tests should be enough to confirm it.